When psql builds its connection URL from the JDBC connection, the password can currently come from two places. One is a value stored on the database object under "databasePassword". The other is the psql.database.password setting. Having two sources is confusing, and it is not obvious which one wins. The password should come only from the psql.database.password setting. A connection string stored on the database should still take priority over everything. Separately, several other files import liquibase.Scope twice, and those duplicate imports should go.

Today connectionUrl first looks for a full connection string on the AbstractJdbcDatabase under PSQL_CONNECTION_STRING_KEY and returns it if it is non-empty. Otherwise, for a jdbc:postgresql: URL, it parses the URI. It then reads a password from the database under DATABASE_PASSWORD_KEY and falls back to the trimmed appdbaConfig.getPostgresDatabasePassword() only when that value is null. A stored empty string therefore beats the setting, and the per-database key is an undocumented second path for the password. I'll drop the lookup and the DATABASE_PASSWORD_KEY constant, and always use StringUtil.trimToEmpty on the configured password. I'll also update the comment to name the psql.database.password setting.

I'm keeping the stored connection string override, because it is a complete URL and not just a password. I still need to grep for other references to DATABASE_PASSWORD_KEY or the "databasePassword" string, in tests or wherever values are set on the database, since removing the public constant breaks any code that uses it. The duplicate `import liquibase.Scope` lines elsewhere are harmless cleanup. For tests, I want to pin down three things. A value stored under "databasePassword" is ignored. The configured password is trimmed, and a missing one becomes empty. A non-empty connection string still wins, and a missing port is still handled as before.